Several classes, including the size-constraint template and its nested size-value template, guard their parameters with calls to an unclearly named helper, `q04.f`. Other files guard theirs through a member called `f`. A reader cannot tell from either call that it is a null check on a named parameter. The two spellings also make the same guard look like two different things. I want every one of these guards to use the standard Kotlin runtime's parameter null check. The arguments and the names they report must stay the same, so the code is readable and consistent and the behaviour is unchanged.

In this file, the same kind of two-argument call guards parameters in several places: the public `SizeConstraintTemplate` constructor, its `parse`, the `SizeValueTemplate` constructor, that template's `parse`, and the static setup that builds `unitResolver`. Each call passes a value and a string such as "env", "json", "data", "default" or "validator". The string matches the parameter or role being guarded. That shape is what the Kotlin runtime's `Intrinsics.checkNotNullParameter` takes, so `q04.f` is probably a parameter null check. Its name says nothing, though. Other files in the project use `Intrinsics.f` for the same guard, so there are two spellings for one idea.

The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That names the intent and links these classes to the real runtime routine. I could instead rename the helper in place or add a local wrapper with a clearer name. That would still leave a private indirection next to the runtime's own check, and other files are moving to the runtime call too. For example, a callable type `ra3` elsewhere becomes `Function1`, and `Intrinsics.f` becomes `checkNotNullParameter`. Pointing everything at the standard names is the consistent choice.

Behaviour has to stay the same, so I keep every argument and its order exactly as it is. In the static block, `defaultValue` is still checked with "default" before `UnitTypeValidator.INSTANCE` is checked with "validator". Both checks still run before `PredicateEqualityPolicy` is built. In `SizeValueTemplate.parse`, the `environment` and `json` parameters are copied into locals named `env` and `data`. The messages must keep saying "env" and "data", not the signature's names. In both constructors, `env` and `json` are still checked before `env.getLogger()` is called. That way, a null still fails at the guard and not later inside the logger call.

Beyond this file, every other `q04.f` and `Intrinsics.f` call site needs the same treatment, along with its import. Any remaining uses of `ra3` as a function type probably need a look as well. After that, I still have to check whether anything references the old helper before deciding what to do with it. I also want to confirm that the project's Kotlin standard library is on the compile classpath wherever these classes are built.

A test should check that a null `env` passed to the `SizeConstraintTemplate` constructor fails, and that the error names "env". A null `json` should fail with "json". A null `data` passed to either `parse` method should fail with "data". The test should assert on the reported parameter name rather than on a particular exception class, since that is what these guards are meant to carry. A smoke test that loads the class, and so runs the static initialiser, confirms the default and validator guards still pass with real values.